Venmo friends loaded from the local database come back with no user name, although the name is written when the friend is stored. Any screen or lookup that relies on the user name gets null. Reading a stored friend should return every field that was saved.

Right now `fillFromCursor` in `VenmoFriendDao` reads column 0 into the id and columns 2 through 6 into the first, last and display names and the remaining fields. It skips column 1. The comment there even says so: the user name is never read back, so every DTO built from a cursor keeps a null user name. That means a save-then-load round trip loses data. The fix is to read column 1 with `getString` and pass it to `setUserName`. Since the other columns already follow the order used in `bindDto`, the comment can simply say that columns 0 to 6 follow that order.

I'm not changing the query or the bind order, only the read side. It's still worth checking that column 1 really is the user name in the projection the cursor is built from. A test should insert a friend with a non-null user name, load it through the DAO, and assert that the user name and all the other fields match what was stored.